The market entity dialog no longer compiles against the reworked engine API. AsyncSprite has moved to a new package, and the world's delayed-run method has a new name. The dialog needs to build again and keep working as it does now: the tap action still runs 0.2 s after the tap.

Right now UiDialogMarketEntity imports AsyncSprite from app.engine.core.sprite.async. In the entity's tap handler it calls world.runLater to schedule a Runnable. The comment there says this runs 0.2 s after the tap, the same length as the scale touch effect. The engine API is being renamed across the project. Other worlds such as the confirm dialog and the scene-finish world now use runDelayed where they used runLater. AsyncSprite now lives in app.sprite.base. That means this file breaks on both the import and the call.

The fix is mechanical. I point the import at app.sprite.base.AsyncSprite and switch world.runLater to world.runDelayed. I keep the same Runnable and delay argument, so the timing and the EventTracker guard inside stay the same. I'm not adding a compatibility alias in the engine, because the rest of the codebase is moving to the new names too. A compile check is the main verification. A quick test should confirm the tap callback still fires after the same delay.